In the release-filter handling of SearchFilterEditor, the product is read from the search data's filter list through an explicit `(SearchFilter)` cast. That cast is redundant noise and may be flagged by the compiler or IDE. The product should be read directly, with no change in behavior.

In both value-change paths for the RELEASE filter type, the code takes `_editor.getSearchData().getFilters().get(1)`, casts it to `SearchFilter`, and calls `toValueString()` to get the product. Since no other file changes alongside this one, `getFilters()` probably already returns a collection typed to `SearchFilter`. If so, the element already has that type and the cast does nothing. I will drop the cast in both places and keep everything else: the index 1 lookup, the `toValueString()` call and the LOV handling that follows.

I will not touch how the product filter is located. The fixed index is fragile, but changing it is outside this cleanup. I still need to check that the return type of `getFilters()` really is generic over `SearchFilter`, or the code will stop compiling. Because behavior is unchanged, a test only needs to confirm that a release LOV change still picks up the product value from the second filter.